The camera capture launched from the write-circle popup, and the handler in WriteCircleActivity that receives it, both rely on a bare literal request code 14. Nothing ties them to each other or to the image chooser's camera flow. The two sides should share a single named code so they cannot drift apart.

CaptureImageClickListener creates activity.cameraFile with FileUtils.createImageFile() and starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at that file. It launches with startActivityForResult(intent, 14) and then dismisses the popup. WriteCircleActivity.onActivityResult checks requestCode == 14. When cameraFile is null, it falls back to renaming ImageChooseDialog.cameraFile(this), which suggests the chooser's camera flow comes back under the same code. That match is currently only by convention.

I'll use ImageChooseDialog.REQUEST_CAMERA on both ends: here in the listener, and in the onActivityResult check in WriteCircleActivity along with its comments. I'll also add the import for ImageChooseDialog. I still need to confirm that the constant's value is 14 so that nothing else expecting 14 breaks. Behaviour should not change. A test should start capture through the listener and check that the result reaches the cameraFile branch. It should also check that the chooser's photo, arriving with a null cameraFile, is still renamed into place.